The fault-code page shows the wrong list title. With no value it reads "常见违章代码" (common traffic-violation codes) instead of "常见故障码" (common fault codes). The title also follows `mValue` rather than the view model's fault detail. The page should say fault codes and switch titles when a fault detail is loaded.

Right now the binding reads `viewModel.mValue`, registers that LiveData in slot 1 and picks the title from whether its value is null. A null value, including having no view model, gives "常见违章代码". A non-null value gives "故障码". The wording seems carried over from the traffic-code query page. The field being watched also looks like the wrong one: the view model's fault state now lives in `faultDetail`, and `mEditText` holds the search text, which the inverse listener and the item click handler now use. So I point the read at `viewModel.faultDetail` and change the null-case string to "常见故障码".

I leave the dirty-flag masks, the registration index and the 0x80/0x40 branch flags alone. Only the source field and one literal change. Keeping registration even when the view model is null still drops any old observer. Whatever sets up this binding's field names, probably the layout XML, still needs a look so that `faultDetail` exists and is LiveData of the same kind. A test should check three cases: no view model or a null `faultDetail` shows "常见故障码", a non-null detail shows "故障码", and changing `faultDetail` updates the title.